The chart screens and their list adapters carry small bits of lint noise: explicit casts on findViewById results, which the typed generic lookup makes redundant, and a stray double semicolon. Clean these up so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

Right now chart_menu's initViews casts the result of findViewById to RecyclerView, and onCreate builds url2 from the market_list string with an extra empty statement after it. Neither does anything wrong at runtime. But with a compile SDK where findViewById is generic, the cast is redundant and gets flagged, and the double semicolon is just noise. The same redundant casts appear in tablechartdata and in the ViewHolder constructors of adapter_chart_menu and adapter_table_chat_data. I'll remove them all together so the warnings go away as a set rather than in pieces.

Dropping the cast lets the compiler infer the type from the assigned field, so type checking stays the same. A wrong view id would still fail at runtime as a ClassCastException, just as it does now. I'm keeping the explicit field types rather than switching to view binding, which would be a larger refactor than this cleanup needs. No test change is needed. A build and a quick launch of the chart screens should confirm they still inflate and list items.